Approvers' actions are only partly measured. Declining an expense claim sends no analytics, and neither do declining or approving a timesheet, or the screen that works with the approvals and payroll repositories. We want each of these to report, and a claim decline should also record whether the approver gave a reason. A broken analytics publish must never make a decline fail. While wiring this, approve-validation should read lock dates from the settings repository and accounts from the accounts repository, and place search should go through the geocoder, so each dependency is named for its role.

Today this factory builds the approval-side view models without any tracker. Branch 14 gives DeclineClaim only a ClaimApprovalsRepository and the app's claims repository. DeclineClaim reads the claim, declines it against its eTag and stops there. Branch 16 even carries a comment saying the timesheet view model takes no analytics tracker. Branch 61, the timesheet approval details view model, and the view model built from the approvals and payroll repositories also get no tracker. So no events exist for these actions, and the fix is mostly wiring.

For the timesheet screens I pass `analyticsTracker()` straight to the view model, and for the approvals/payroll view model I pass it to the object built from the dispatcher and those two repositories. I leave DeclineTimesheet and ApproveTimesheet with only the dispatcher and repository, and I rewrite the branch 16 comment so it says the tracker goes to the view model only. A claim decline needs more, because the expenses tracker already has a reporter, ExpenseClaimReporter, that works out the expense type and optional fields of a claim. Rather than rebuild that logic, I add a small ReportClaimDeclined in expenses.domain. It wraps the tracker's ExpenseClaimCallbacks and sends the reporter's focused event on as onFieldCleared, which is the expenseDeclined event. It clears isNewContactCreated and submittedOnBehalf and sets hasDeclinedReason from whether the comment is non-blank. The factory builds it from `expensesTracker()` and hands it to DeclineClaim as a third argument, and the branch 14 comment is extended to mention it.

There are some edge cases. The report is made only after `declineExpense` returns, so a decline that throws reports nothing. The reporter's guard keeps a publish failure away from the caller, so analytics can't turn a successful decline into an error. A whitespace-only comment counts as no reason. The `eTag!!` behaviour stays as it is.

The other two edits are about naming more than behaviour. ValidateExpenseClaimForApprove used one InitialDataRepository for both pending accounts and lock dates. It now takes an accounts repository and a settings repository, and the factory passes `accountsRepository` and `settingsRepository`. In AppComponent those both resolve to the initial-data repository, so at runtime the instance is probably the same. Even so, the lock dates now clearly come from settings. Likewise SearchPlaces now takes a geocoder, and branch 38 gets it from a new `geocoderProvider` on AppComponent. That provider is the same provider as the places repository, so the search results shouldn't change. UpdatePlaceWithCoordinates keeps writing through the places repository, and the comment now says which path does what.

Other places also need a look. Any other place that constructs DeclineClaim, ValidateExpenseClaimForApprove, SearchPlaces, DeclineTimesheetViewModel, TimesheetApprovalDetailsViewModel or the object built from the approvals and payroll repositories has to get the new arguments, and that includes test fakes. The timesheet view models and the object built from the approvals and payroll repositories have to accept and use the tracker, which happens in their own files.

Tests should cover several things. DeclineClaim should report once after a successful decline, with hasDeclinedReason true for a real comment and false for a blank one, and it should not report when the decline throws. A tracker that throws should leave the decline successful. ReportClaimDeclined should emit onFieldCleared and never onFieldFocused, with the contact and on-behalf fields nulled. ValidateExpenseClaimForApprove should read lock dates from the settings argument and accounts from the accounts argument, which needs two distinct fakes to tell them apart. Finally, factory branches 14, 16, 38 and 61 should still construct their view models.